The `verify` method in `IntegrityChecker` is hard to read. Its local variable names are misleading or unclear: a flag called `crashing` actually holds the result of `CrashReporter.isDisabled`, the native result array is called `X`, and the caught exceptions are `T` and `T2`. Anyone reading or maintaining the method has to decode what each name means. The names should describe what they hold. The method's behaviour, return values and error reporting must not change.

Right now `verify` returns false early if `CrashReporter.isDisabled(this)` is true. It then calls `isDisabled` again inside a try and stores the result in a local named `crashing`, which suggests something different from what it holds. If that flag is false, it builds a 30-element zero feature row and calls `NativeLib.invoke` with `MTML_INTEGRITY_DETECT`, storing the result in `X`. It maps a null array or a null first entry to "none" and returns true only when the result differs from "none". Each catch block hands its throwable, named `T` or `T2`, to `CrashReporter.handleThrowable` and returns false.

I'm fixing naming only. I'll call the flag `disabled` because it holds the `isDisabled` result, the array `results`, and the caught throwables `e`. The nested catch that guards the reporting call itself gets `reportError`, since it catches a failure while reporting `e`. I'll leave alone the redundant second `isDisabled` check, the zero-fill loop over an already-zeroed array, and the double reporting. Changing any of them would alter control flow, and this is meant to be a pure rename. All the renamed locals live inside the method, so nothing outside it needs to change.

No behaviour changes, so existing tests should still pass unchanged. It's still worth a test that pins the contract. A null native result and a null first element should both give false. A non-"none" string should give true. A throwing native call should give false after one call to `handleThrowable`.